AnalyticsHelper no longer compiles against the current profile and Mixpanel APIs. The selected profile user now exposes its identifier as `id`, not `userId`, and the Mixpanel logger's site/location setter has been renamed. Analytics user IDs and business properties should keep working as before.

AnalyticsHelper resolves the analytics user ID in a fixed order. It takes the selected user identity, always reads the anonymous id so that it gets persisted, and then returns the profile user's identifier or falls back to the anonymous id. It still reads `profileUser?.userId?.value`. Elsewhere callers like EnrollmentLoader, ClassServiceLegacyImpl and RequestNewVerificationLink now read `id` from the identity info, so I switch to `profileUser?.id?.value` and keep the null fallback and the anonymous-id read as they are.

For business attributes, the helper logs the NewRelic attributes and, only when `featureFlagInteractor()` returns true, forwards siteId and locationId to Mixpanel. The method it calls, `setSiteAndLocation`, is probably now `updateBusinessProperties` in MixpanelLogger, so I call that with the same arguments. I still need to check its signature. A test should pin down three things: the profile id is returned when a user is selected, the anonymous id is returned otherwise, and Mixpanel is called only when the flag is true.